The interstitial ad wrapper talks to the AdMob SDK through short, unclear names: a listener type d.c.b.b.a.c_2, callbacks h and k, an error type l read through a(), and a request built as e_2.a().d(). No one can tell which AdMob callbacks are overridden. It should use the public Google Mobile Ads API by its readable names, keeping loading, fallback and logging as they are.

Right now AdInterstitial builds a com.google.android.gms.ads.InterstitialAd but attaches a listener of type d.c.b.b.a.c_2. It overrides h(l) as the failure callback, logging loadAdError.a() and falling back to loadFacebook() when adMode == 2, and k() as the loaded callback. It loads with new d.c.b.b.a.e_2.a().d(). I can only guess from the bodies which callbacks these are, and they are fragile against any SDK update. I'll switch to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), which logs getCode(), and onAdLoaded(). I'll import AdRequest and LoadAdError in place of l and load with new AdRequest.Builder().build(). AdListener stays fully qualified because the Facebook listener types share this file. The mode 2 fallback and the listener.onAdLoaded and onAdClosed calls stay exactly as they are.

The same rewrite goes into AdBanner, NativeAdHolder and the MobileAds init and test-device setup in MyApplication, so all of them use one API. The closed override in this file has a body that calls listener.onAdClosed(), but I can't confirm from that body alone that its name is the real AdListener method. I still need to check it, since a wrong name would stop compiling once it is annotated with @Override. A test should check that a failed AdMob load in mode 2 triggers loadFacebook(), and that success and close reach the listener.